Replying to a comment from the comment list, and sending comments from several other screens, still opens the old ActLoochaSCommentSend screen. The app is moving to the campus comment-send screen. Every comment-send entry point should open that screen, passing the same extras as today, so users get one consistent comment experience.

In CommentListAdapter, replyComment first gives a listener the chance to consume the reply. If no listener does, it builds an Intent aimed at ActLoochaSCommentSend and fills in extras such as space_owner_id, space_id and space_type. The replyComment Javadoc also names ActLoochaSCommentSend as the fallback screen. The same hard-coded target appears in BeautyVoteMessageControl, SpaceDoubleControl, InfoContentDetailControl and SpaceContentControl. I'm retargeting all of them to ActCampusCCommentSend and updating both the import and the Javadoc.

I'm only swapping the target class, not adding a shared launcher helper. Each caller fills different extras, and a plain class swap keeps each call site's extras unchanged. The listener short-circuit and the extras stay exactly as they are. That includes the existing odd mapping where spaceId goes into "space_type", which I'm not touching here.

I still need to check that ActCampusCCommentSend is declared in the manifest and reads the same extra keys. A test should launch replyComment with no consuming listener and assert that the started component is ActCampusCCommentSend with unchanged extras. A second test should assert that a consuming listener still starts nothing.